The variable classes and the probability table code raise KBE errors with bare numeric codes such as 15, 23, 24, 2, 29, 16, 14 and 0. The only hint to what each one means is a trailing comment, and those comments are missing in several places. Readers have to look up what a number stands for, and a wrong digit would go unnoticed. Each error site should name its error kind so the code explains itself. The codes raised should stay exactly as they are.

In NumberVariable the constructor throws KBE(15) when there are fewer than two initial values. It throws 15 again if, after addValue has skipped duplicates, the arity is still below two. deleteValue checks the index first and throws 23, then throws 15 when the arity is two or less. setValue throws 2 with "newValue" when the argument is null or not a Double, and the insertion loop throws 24 on a repeated number. The same numbers turn up across ValueVariable, IntervalVariable, NominalVariable, Variable and ProbTable. Only some of them carry comments.

I want every call site to refer to KBE's named codes: NOT_ENOUGH_VALUES, VALINDEX, ARGUMENT, VALUE_EXISTS, ILLEGAL_NAME, NOT_INTERVAL, LEG_ZERO and FATAL. That puts the meaning at the site and keeps the numbers in one place. Those names probably need adding to KBE first if they are not already there. Each one must equal the literal it replaces, because any message lookup keyed by number depends on the value and not the name. I'm keeping the trailing comments in NumberVariable. They restate the meaning and do no harm.

The replacement is mechanical, so nothing about behaviour should move. The order of checks stays the same, the extra arguments like "newValue", the offending name, the offending Double, or a location string for FATAL stay the same, and so do the conditions. A test should pin each named constant to its old number, and check a few cases: that deleting from a two-value variable with a bad index still reports the index error, and that a duplicate number reports the repeated-value error.